The danmaku view holder gives its views short generic field names, such as mainContent, subContent, giftIcon, anchorIcon and vipIcon. These do not match the layout IDs they are bound to, like tvMainDanmakuContent or ivDanmakuGiftIcon. That makes it harder to trace a field back to the XML and to search for a view across code and layout. Each public field should be named after the view ID it holds, so the Java side reads the same as the layout.

The holder's constructor passes the item view to the base ViewHolder, then looks up seven views by ID and stores them in public final fields. Six of those fields have names unrelated to their IDs. mainContent holds R.id.tvMainDanmakuContent, subContent holds tvDanmakuSecondContent, thirdContent holds tvDanmakuThirdContent, giftIcon holds ivDanmakuGiftIcon, anchorIcon holds ivAnchorIcon and vipIcon holds ivVipIcon. Only root, bound to llDanmakuRoot, is a loose name I keep as it is.

I rename each of the six fields to exactly its resource ID and leave the lookups, types and explicit ImageView casts unchanged, so behaviour stays identical. I considered a lighter rename to something half-descriptive. Matching the ID one-to-one is simpler and leaves no room for a new mismatch. I also considered switching to generated view binding, but that is a much larger change than a naming cleanup needs. The comment above the fields and the constructor's null-view note still hold as written.

The fields are public, so every caller that reads holder.mainContent, holder.giftIcon and so on, probably the danmaku cache stuffer or adapter code, has to be updated in the same change or the build breaks. I need to search for every use of the old names, including any Kotlin callers. No test is really needed beyond compiling and a quick on-screen check that gift, anchor and VIP icons and all three text lines still render in a danmaku item.